If I draw a pattern and start a new one within about a second of lifting my finger, the new attempt breaks. The reset left over from the first pattern fires while I'm still drawing, so my new dots and lines vanish partway through. A red error pattern also stays on screen under the new gesture until that reset arrives. A new touch should start from a clean view every time, without the old reset interfering. Separately, the line end and the last centre for dot B sit in the wrong vertical place when the dots are not square.

On ACTION_UP with a non-empty pattern, the view queues message 0 on resetHandler with a 1000 ms delay. When that message runs, resetPattern clears the dots, the lines, the error colour and the last centre. On ACTION_DOWN, the view only calls clearSelection and invalidates. clearSelection clears the pattern string but by design leaves errorState and the line colour alone. So a touch that begins inside that second has two problems. It starts under the old red state, and the still-queued reset then wipes the selections and lines of the gesture in progress. The mismatch path returns early and also relies on the delayed reset to clear the red pattern, so it has the same problem.

I could add a flag so the handler skips a reset that has gone stale, or ignore touches until the reset runs. Ignoring touches feels unresponsive, and a flag spreads state across two places. The simpler fix is to make ACTION_DOWN finish the old gesture itself. It calls resetHandler.removeMessages(0) and then resetPattern at once, before clearSelection. The old gesture is then cleaned up exactly as the timer would have done, just earlier, and clearSelection still clears the pattern string as before. If nothing is pending, removeMessages does nothing and resetPattern only clears state that is already clear. I'll update the comments on resetPattern, clearSelection and the two reset sites to describe this.

While in the hit-test code, I noticed that the B branch computes lineEndY and lastCenterY with dotWidth / 2, even though its lineStartY already uses dotHeight / 2. I'll switch both to dotHeight so B's centre is consistent when dots are not square.

A test should draw a pattern, lift, touch down again within the delay, and keep drawing past the one-second mark. The new selections and lines should survive, and the error colour should already be cleared at the down event. A second test should check that B's line end and centre match its start point on non-square dots.